The SOCKS4 and SOCKS5 client handlers no longer compile against the relay handler's constructor. The promise they hand over on a successful CONNECT is not typed as a promise of a Channel. Both handshakes need to build again and still hand off to the relay unchanged.

When the SOCKS4 CONNECT response reports success, Socks4Handler removes itself from the pipeline and appends a RelayHandler with its promise and the version number 1. Socks5Handler does the same with 2 after a decoded CONNECT reply. The promise field is probably declared with a looser type than the Promise<Channel> that RelayHandler now expects, so the call no longer type-checks. I still need to check how promise is declared in each constructor. Retyping the field would be the cleaner fix, but it would reach into whoever builds these handlers. For now I keep the change local: I cast to Promise<Channel> at the call site and import io.netty.channel.Channel in both files.

Because of erasure the cast is unchecked. A promise that is ever completed with something other than a Channel would only fail later, wherever the relay reads the result, so I want to confirm every caller completes it with the connected channel. The rest of the flow stays as it is: the handler is removed before the relay is added, and failure still closes the context. A test should run a successful SOCKS4 and SOCKS5 handshake. It should check that the relay ends up as the last handler and that the promise completes with a Channel.